Throughout the codebase, screen metrics and dp conversions go through utility methods with meaningless single-letter names. ScreenUtils.f() and ScreenUtils.e() give screen width and height, SizeUtils.a(...) converts dp to pixels, and SizeUtils.c(view) measures a view. Call sites such as the notice queue view, the dialog fragments, the hotspot adapter and the guide popup are hard to read and easy to misuse. Every caller should use descriptive names for these helpers, so that the layout arithmetic reads as what it is. Behaviour and sizing must stay exactly as they are now.

In NoticeQueueView the constructor caches screenWidth from ScreenUtils.f(). showNotice then subtracts SizeUtils.a(13.0f) for the big-news layout and SizeUtils.a(20.0f) for the normal layout to get the maximum text width. The normal layout also reserves a series of widths. It adds 31.5 when there is an image, always adds 18, and adds 68 when hasRoom is true. Every one of those values goes through SizeUtils.a. The existing comments already describe these quantities in dp, so SizeUtils.a is plainly a dp-to-px conversion. Nothing in its name says so, and the same is true of f(), e() and c().

The fix is to point callers at descriptive names: ScreenUtils.getScreenWidth and getScreenHeight, SizeUtils.dp2px, and SizeUtils.measureView. I could wrap the old helpers in local private methods in each class. That would scatter duplicate aliases through the code and leave the confusing API in place, so I would rather use the descriptive names at every call site. The utility classes probably need to expose these names, or already do, and that needs a check. It also matters whether the old names stay around for callers I don't touch. Argument types must match across call sites: NoticeQueueView passes floats, while HotspotRecommendAdapter and EnterQueueAnimateHelper pass ints such as dp2px(3) and dp2px(13). So dp2px has to accept both. SizeUtils.measureView must return the same two-element size array that c returned.

The same substitution applies in SecretDialogFragment, GuardianDialogFragment, HotspotRecommendAdapter, GuideChangeQuality, EnterQueueAnimateHelper and DynamicUtils. Comments that quote the old calls need updating too. The GlideApp.a call in EnterQueueAnimateHelper is a separate naming question, and I leave it alone here. A test should pin down that dp2px and getScreenWidth return the same values the old helpers did. The computed text widths and dialog sizes, for example the GuardianDialogFragment height ratio, should come out the same.